Sign-in tokens reach the server corrupted whenever they contain characters that carry meaning in a form body. After Google, Kakao or Naver sign-in, the app posts a body like token=…&code=…&os_type=A to the site, but the values go in raw. A "+" arrives as a space, an "&" or "=" splits the fields, and the Naver access/refresh pair joined with "|" or a Kakao email with "@" is sent unencoded. Each value should be form-encoded so the server gets back exactly what the provider gave, in both the main screen and the viewer.

Today both places that finish a sign-in, the main activity and the viewer activity, build the post body by string interpolation: "token=${params["token"]}&code=${params["code"]}&os_type=A". Nothing escapes the values. A Google ID token with "+", "/", "=" or "&" changes meaning once the server parses the body as application/x-www-form-urlencoded. A missing entry in params also turns into the literal text "null".

I'll wrap each value in URLEncoder.encode(…, "UTF-8") and apply orEmpty first, so a missing value becomes an empty field instead of "null". I'm choosing URLEncoder over Uri.encode because URLEncoder follows the form-encoding rules the server expects for a POST body: a space becomes "+", and "+", "/", "=", "&", "@" and "|" are percent-escaped. Uri.encode is aimed at URI components and differs in details such as spaces. The literal os_type=A needs no escaping. The key names stay as they are, since the server already reads them.

The tests should pin the exact bytes. For Google, I'll hand the result handler a deliberately hostile token, "google+id/token=&x", and expect token=google%2Bid%2Ftoken%3D%26x followed by the server client id as code. That one string covers plus, slash, equals and ampersand together. For Kakao, the email used as code must arrive as local.user%40example.com. The token there is a UUID-like hex string, so it passes through unchanged. For Naver, the two tokens are joined with "|", so I expect that separator as %7C.

While I'm in the sign-in test, I'm also dropping PostRecordingWebView from the @Config shadows and keeping only NoCredentialService. The postedTo helper still has to capture what the WebView posts, so I need to check how it gets that body once the shadow is gone. I also need to confirm the viewer's sign-in path is covered, since it builds the same body independently and needs the identical encoding.